In the game window, stepping back through moves and then forward again always follows the first variation, not the line I came back from. If I am looking at a side line, step back a move or more, and then step forward, the board jumps to the main line. Stepping forward should return along the line I just left while it still exists, so that browsing a side line keeps me on it.

Right now goForward always takes element 0 of game.variations(currentMove). goBackward only walks up parent() links and does not record where it started, so nothing tells goForward which child to prefer. The fix is to remember the current move in goBackward, before stepping back. Then, at each forward step, goForward checks whether some ancestor of that remembered move (the move itself included) is a child of the current move and is still in the variations vector. If one is, it goes there; otherwise it falls back to the first variation as before.

The contains check matters because a variation can be removed after stepping back. The remembered move would then point into a dead branch, and following it blindly would put a detached move on the board. I keep a single field rather than a full path, because the parent chain already encodes the path. Walking that chain each step is cheap for normal game lengths.

Going forward past the remembered move, or after it and every ancestor of it below the current move are gone, simply takes the first variation. The test should cover two cases. Removing a variation of the side line (E3 under E4) should leave E4 shown, with E3 and D5 empty. Removing E4 itself should leave E5 as the current move.